The charter-ship glass task is hard to follow because its names describe the wrong behaviour. A method that drops crafted products is named as if it only counts them. A flag reads as a pending sale, but it marks a drop-in-progress state. Parameters are called n and n2. An animation check reads as generic gathering. Anyone debugging the loop misreads what it does. The sibling charter task has just been renamed to describe the real actions. I want this class to read the same way, with no change in what the bot does in game.

The run loop works like this. First it checks whether the player is mid-animation (the animation id is constants[10]) while still holding the item at constants[4]. That item is what gets passed to Inventory.use, so it is the glass being blown. If so, it sets a cooldown. If the inventory is full and none of that item is left, it sets sellPending. While sellPending is set, it calls countCharterItems and returns early if the result exceeds constants[3]; otherwise it clears the flag. After that it either blows glass, casts Superglass Make through processInventory when full, hops worlds, buys stock, or talks to the nearest NPC.

The names lie about several of these steps. Nothing is ever sold: the flag gates a drop phase, so "sellPending" and "isSellNeeded" send a reader looking for shop code that does not exist. The worst one is countCharterItems. It calls Inventory.dropAll for each CharterOrder item id and returns the running total of what it dropped. It only stops dropping new kinds once that total is past constants[3]. A "count" name on a method with that side effect is a trap. Similarly, isGatheringWithItem is really "the player is blowing glass right now". processInventory only makes glass. The integers handed to it and to buyStock are the sand count and the combined count of the two alkali ids, constants[8] and constants[9].

I am renaming rather than restructuring. The control flow, the constants lookups, and the isTrue/isZero/isGreater wrappers all stay exactly as they are. That keeps the risk near zero and the change easy to review. It would be tempting to inline the constants or drop the boolean-to-int wrappers while I'm here. That would mix behavioural risk into a readability fix, so I'm leaving it. The one structural tidy-up I will make is removing the `result` local. It is assigned and returned immediately in every branch, so returning the expression directly is equivalent and removes noise.

For consistency I'll match the sibling CharterShipTask, which now uses dropProducts, makeGlass, sandCount, alkaliCount and dropping. Using the same vocabulary in both classes means a fix in one maps cleanly onto the other. For the predicates, isBlowingGlass and isFullWithoutMoltenGlass say exactly what the conditions test. I still need to search the rest of the project for any callers or reflective references to the old names. They are private or private static here, so probably none outside this class.

Edge cases to keep intact: the early-return comparison on the drop total must remain strictly greater than constants[3]. The flag must still be cleared with constants[1] and set with constants[2]. buyStock must still buy constants[7] when sand is less than alkali and constants[8] otherwise, and still stop on low coins. The comment inside the drop loop about keeping remaining kinds once the limit is exceeded still holds, with the variable now called dropped.

A test should pin behaviour, not names. With a full inventory and no glass item, run sets the dropping state and invokes dropAll for product ids. It returns true while the dropped total exceeds the limit. It clears the state otherwise. The return values of every other branch should be identical to today's.